The RAM notification appears on every automatic check that passes the throttle, even when memory use is low or the user has suppressed that notification type. It should appear only when memory use is genuinely high and the type is not suppressed.

Right now the dispatcher stores the last auto-check time, reads the rounded RAM percentage from CleanUtils, and calls RemoteViewManager.showRamNotification unconditionally. The existing comment says so: it ignores isNotificationSuppressed. So a user at low memory still gets a RAM alert each cycle, and suppressing it has no effect. The evening reminders that follow already check suppression, so the RAM path is the odd one out.

I'll gate the call on two things. Usage must be at or above a threshold, using >= so the exact boundary value still shows. The "type_ram" key must also not be suppressed, which reuses isNotificationSuppressed rather than adding a separate check. The threshold comes from a getter so it can be configured. The comment says the reminders are then suppressed for the hour. That probably happens inside showRamNotification or elsewhere, and I still need to check it. Tests should cover usage below, at, and above the threshold, plus the suppressed case.